Queued Google Fit writes are being lost. When a sync is requested, every job still waiting on the shared background queue is thrown away, including weight, hydration, calorie and step writes the user just logged. Each write also drops other writes that are still queued. Only a pending sync should be superseded by a newer request; writes must always reach Google Fit. Jobs also have to finish cleanly: a job should end only the worker thread it ran on, and a write that skips or fails early should still end its worker.

Today every job goes onto `sWorkerQueue` with a plain `post`. Before posting, `syncsFitnessData` and each of the four add methods call `removeMessages(0)`. The comment already admits that posted runnables carry `what == 0`, so this call empties the whole queue. A sync that arrives just after a weight write clears that write before it runs. A hydration write clears a step write that is still waiting. Only the "latest sync wins" part is wanted, and writes are getting caught in it.

My fix is to tag sync jobs and remove only by that tag. I'll add a private static `SYNC_TOKEN` object and post the sync with `postAtTime(runnable, SYNC_TOKEN, SystemClock.uptimeMillis())`. Using the current uptime gives the same ordering as `post`. I pick that overload because a tokened `postDelayed` needs a newer API level, while `postAtTime` with a token is always available. Every caller then clears with `removeCallbacksAndMessages(SYNC_TOKEN)`. That drops queued syncs but leaves untagged writes in place. I also considered two alternatives. Sending `Message`s with a distinct `what` would change how every job is built. Keeping a reference to the last sync runnable for `removeCallbacks` needs extra shared state. The token is the smallest change. The token must never be null, because passing null to `removeCallbacksAndMessages` would wipe everything again.

The second problem is the many `sWorkerThread.quit()` calls inside Fit success and failure listeners. Those listeners fire later and asynchronously. The inline comment notes that a new `FitDataProvider` constructor starts a fresh thread. So a late callback from an old job can read the static field and quit the new worker instead of its own. At the top of each `run()` I'll capture `final HandlerThread worker = (HandlerThread) Thread.currentThread()`. The cast holds because these runnables only run on the queue's looper thread. Every quit then goes through `worker`, in the sync's read listeners, in the final counter check, in the "nothing enabled" branch, and in all the write listeners.

Some write jobs never quit at all. In the weight write, and in the hydration, calorie and step writes, the insert sits inside a condition. When that condition is false, nothing ends the thread. The hydration, calorie and step bodies also have a catch block that only logs. I'll add an `else { worker.quit(); }` to each guarded insert, and a `worker.quit()` in each of those catch blocks, so every path ends its worker. A double quit is harmless, as the existing weight-failure comment already says.

One consequence needs a look. `quit()` discards whatever is still queued on that looper. A write that now survives the sync's removal could therefore still be dropped if an earlier job quits the thread first. I should check how the constructor and the shared queue interact before calling the write-loss problem fully solved. Writes still clear pending syncs, as they did before, but they no longer clear each other. I also need to check other callers of this queue, if any exist, for the same `removeMessages(0)` pattern.

Tests should cover these cases:
- A write queued before `syncsFitnessData` still executes.
- Two syncs queued back to back leave only the later one to run.
- Two queued writes both run.
- A listener from a job on an old worker does not stop a newer worker thread.
- A write whose guard is false, or whose body throws, leaves its worker stopped instead of alive.